When a proxy owner is replaced by another proxy owner in the same parent role through the proxy overload of the owner setter, undo does not bring the first proxy back. The undo entry always records null as the old owner, so undoing leaves the element with no owner at all. Undo should restore exactly the owner that was there before: the earlier proxy when one was set in this role, and null otherwise. This matters because undo has to return the model to its earlier state. The same fault exists in the other model classes that have this proxy owner setter.

Today the proxy variant of the owner setter, here setTransmissionModeDeclarationTransmissionModeConditionOwner1897162319(AbstractMDFObjectProxy), first detaches a loaded owner by calling the typed setter with null whenever _mdfElementOwner is an MDFObjectImpl. That call probably logs its own undo entry. The setter then calls logPropertySet with a hard-coded null as the old value. For a real owner this works out, because after the typed setter has run the owner is probably already null. When the current owner is itself a proxy, however, nothing detaches it and no undo entry records it, so undo sets the owner back to null and the earlier proxy is lost.

My fix is to pass, as the old value, _mdfElementOwner when isCurrentParentRole(TRANSMISSION_MODE_DECLARATION_TRANSMISSION_MODE_CONDITION_OWNER_RELATION_INFO) holds, and null otherwise. I test the role because _mdfElementOwner may belong to another parent role, and restoring it under this role's set method would be wrong. I read the value after the detach step and not from a copy taken earlier: if a real owner was there, the typed setter has probably cleared it already, and I expect null to be logged so that the typed setter's own entry does the restoring. I also bring the Javadoc in line with this.

The same one-line change is needed in every generated owner setter of this shape. The comment in MDiagnosticEnableConditionRefConditionalImpl, and the one in MMetaDataItemSetImpl that talks about a missing old-value setter, need the same correction. A test should set proxy A, then proxy B, undo, and find A as owner in this role. A second test should set a real owner, replace it with a proxy, undo both steps, and find the real owner restored.